Many of the generated data-object classes, this one included, cast array values to the same type twice in a row, for example `(NoRelatedSymGroupFields[]) (NoRelatedSymGroupFields[])`. These doubled casts show up in the deep-clone copy, in the array setter and in deserialization. They add noise and trigger redundant-cast warnings. Each should be a single cast, and runtime behaviour should not change at all.

In this class the doubled cast appears in three places. The first is the clone helper that fills `noRelatedSymGroupFields` from `Utils.cloneDeep`. The second is `setNoRelatedSymGroupFields`, which stores the result of `Utils.clearNulls` and then re-parents each element. The third is `readObject`, which reads the array from the stream. The inner cast already gives the expression its array type, so the outer cast changes nothing at compile time or at runtime. A failing cast would throw `ClassCastException` at the inner cast either way. Dropping the outer cast leaves the code with the same meaning.

I am only reducing each one to a single cast. I could also restructure the setter, or use a generic helper to avoid the casts, but that would widen the change, and these methods are probably produced to a common pattern. The same cleanup applies to the sibling classes (`NoRelatedSymGroup1`, `Parties`, `LinesOfTextGroup`, `TrdRegTimestamps`, which wraps its doubled cast in extra parentheses, and others), so they should all be handled together. The null handling in the re-parenting loop stays as it is. A test only needs to confirm that clone, setter and serialization round-trips give the same arrays and parents as before.